HttpClientFactory reads Apache HttpClient's version.properties from the context class loader to build a version string, but it never closes the stream it opens. Each call leaks a resource handle. The stream should always be closed, including when loading the properties fails.

Right now the version lookup calls getResourceAsStream("org/apache/http/version.properties") on the thread's context class loader. It passes the result straight into Properties.load and then reads "info.release". No one holds a reference to that InputStream, so nothing can close it. The stream is left open on both the success path and the exception path. The surrounding try already exists with a fallback of "Unknown", so the cleanest fix is to turn it into try-with-resources that opens the stream in its header. I prefer that to a finally block with a null check and a nested close, which would clutter the method. This also needs a java.io.InputStream import.

One edge case is a missing resource. If getResourceAsStream returns null, try-with-resources skips closing a null resource, and load(null) throws, which probably still lands in the existing catch and leaves version as "Unknown". That is worth confirming. A test should check that the release string is still returned when the resource exists, and that the fallback still holds when it does not.